The image snippet click listener holds a dead read of GiftCardClaimFragment.REQUEST_CODE in its case 8 branch. The value is never used, and the read ties this UI file to the wallet gift-card module through an import. That dependency should go, and behaviour must stay as it is.

In ImageSnippetClickListener, case 8 assigns GiftCardClaimFragment.REQUEST_CODE to a local named i9. Nothing reads that local afterwards. The branch then casts obj to ZTextInputField and moves the cursor past the last character of the text. The only reason the walletkit import exists is that dead read. The local is a primitive int, so if REQUEST_CODE is a compile-time constant, reading it has no side effects. That still needs a quick look. I will delete the local and the import together and leave the cursor logic exactly as it is. Rewriting the branch or moving the constant elsewhere would do nothing, because the value is never used.

The same kind of unused REQUEST_CODE read appears in HeaderSnippetDataSupplier's default branch, on GiftCardBalanceFragment. It should be cleaned up the same way so the pattern does not linger. A test should pin down that case 8 still places the selection at the end of the input text.